The second camera KYC screen has a capture-review step with an overlay and "retake" and "confirm" buttons. Its view binding does not expose those views. The click handling already reads `btnConfirm` from the binding, and after a capture it hides that button and starts the image upload. Today there is no such field, so that code cannot reach the views it needs.

The binding should give typed access to the overlay, the retake button and the confirm button, like the other views on the screen. This lets the review step and the upload flow it triggers work again.

The binding resolves each exposed view in `bind` through a deep chain of nested lookups. Before each lookup it sets `i` to the id it is about to search for, calls `ViewBindings.findChildViewById`, and only continues if the result is non-null. The innermost branch, reached once `tvFooter` is found, casts the root to `ConstraintLayout` and builds the binding with the thirteen views it has so far. Nothing in the chain looks for an overlay, a retake button or a confirm button, so those views are not fields. The click listener's call to `activityCameraKycV2Binding.btnConfirm` therefore has nothing to bind to.

I will add three public final fields, `overlayView`, `btnRetake` and `btnConfirm`. They get matching constructor parameters, appended after `tvFooter`, and are assigned alongside the others. In `bind` I will continue the same nested pattern past `tvFooter`. Each step sets `i` to `R.id.overlay_view`, `R.id.btn_retake` or `R.id.btn_confirm`, looks the view up, checks it for null, and only the innermost branch constructs the binding. Keeping the `i` assignment before each lookup matters. Whatever failure path sits after the chain probably uses `i` to report which id was missing, so a missing overlay or button should be named correctly there. I still need to look at that tail to confirm it. The new lookups use `R.id` directly, so the file also needs an import of `com.garlazo.R`.

I considered having the activity call `findViewById` for these three views on its own. That would split view access between the binding and ad hoc lookups. The listener already treats the binding as the one place to get views, so extending the binding is the consistent choice. I also chose to make the three views required rather than nullable. The review step cannot work without them, so a layout that lacks them should fail in `bind` like any other missing view. I type the overlay as a plain `View`, since its concrete class does not matter to callers. I type the buttons as `MaterialButton`, matching the existing buttons.

There are edge cases to check. The layout XML has to declare `overlay_view`, `btn_retake` and `btn_confirm` in the hierarchy under the root, or every bind will now fail. The buttons in that XML must really be `MaterialButton`s, or the typed lookup will fail at runtime. The constructor signature changes, so any other caller that builds this binding directly must pass the three new views. Probably only `bind` does, but that needs a look. The listener in the other code already uses `btnConfirm`. Alongside it, the activity is gaining intent-backed properties for the upload (auth token, auth URL, session token, KYC provider, flow, re-KYC type, mini-ATM flag). That part is separate from the binding.

A test should inflate the camera KYC v2 layout and bind it. It should assert that `overlayView`, `btnRetake` and `btnConfirm` are non-null and are the views with their respective ids. It should also check that the existing fields are unaffected. A second check should confirm that a layout missing one of these ids fails during bind rather than yielding a partial binding.